The defects test currently reaches into the navigation back stack and unpacks the gallery's parcelable argument to count image URLs. The test should check behaviour the way a user sees it: tapping a defect row opens the gallery, and pressing back returns to the defects list. It should no longer depend on how navigation arguments are stored internally.

Today the test taps the "Body" row, waits for a GalleryFragment, and then asserts that the current back stack entry's "gallery" argument is a GalleryModel with exactly two imageUrls. That check reads the NavController's internal argument bundle through a fully qualified parcelable type. Any change to how the gallery receives its data would break it, even when nothing visible changes. The sibling car-row-menu test is moving the same way. It now goes through a shared host, taps popups by their text, and waits on which screen is shown instead of reading back stack arguments.

So I am dropping the argument assertion and the assertEquals import it needs. The gallery-opens and back-returns-to-DefectsFragment checks stay as they are. The test still pins that a row tap leads to the gallery and that back returns to the defects list. If the image count matters, it probably belongs in a gallery-level test.